On the privacy policy screen, the loading dialog sometimes never goes away. Because it cannot be cancelled, the user is stuck and cannot interact with the screen or the app. Leaving the screen while the page is still loading can also leave the dialog behind. The dialog should always close once loading ends, whatever the outcome, and whenever the screen goes away.

Right now the ProgressDialog lives as a field inside the anonymous WebViewClient, and its only dismiss is in onPageCommitVisible. According to the comment, it is shown on every page start and is not cancelable. So if a visible commit never arrives, nothing closes it and input stays blocked. That can probably happen when a load fails or is interrupted, or on platform versions that never call onPageCommitVisible. The fragment also has no reference to the dialog. When the view is torn down mid-load, the dialog outlives its screen and can still be shown or dismissed against a view that is gone.

I'm moving the dialog up to a fragment field, progressDialog, created before the client is set. That way both the client callbacks and the fragment lifecycle can reach it. I'm keeping the early dismiss in onPageCommitVisible so the content shows as soon as possible. I'm also dismissing in onPageFinished as a fallback. Calling dismiss twice is harmless. In onDestroyView I stop the WebView loading first, so no further callbacks try to show the dialog, and then dismiss it. A test should cover three things: a page whose load ends without a visible commit must not leave the dialog open, a normal load must close it, and leaving the fragment during a load must leave no dialog showing.